The camera screen's live-stream lookup does not line up with the production package. It refers to reason and path types under names the package does not appear to use, and to a return type the tile cannot consume. I want it to build and give the camera tile a usable result.

Today liveStreamSource imports NotLiveReason and PlayPath from app.albetro.production and declares an ActionResultMessage return. The production package actually exposes these as SemAoVivo and Toca. CameraTile is also moving from StreamStates.forCamera to calling liveStreamSource directly. So the function needs a return type that both outcomes share and the tile can branch on, and ui.PlaybackResult is probably that type. I'll import SemAoVivo and Toca under the old names rather than rename every use in the body. The body, the KDoc and the tile's own aliases (StreamUnavailable, LiveStream) then stay consistent with little churn.

I still need to confirm that SemAoVivo and Toca both implement PlaybackResult. The rule must not change: liveUnavailable == true yields a not-live reason, a null flag counts as available, and liveVia is never read when the camera is unavailable. Tests should pin three cases: an unavailable camera returns SemAoVivo with its text, an available camera returns Toca with the server-relative path, and a null flag is treated as available.